The bank card controller looks up a card's bank name through a utility class that doesn't match the one we actually have, so that lookup path is broken. We need `BankCardUtil` to resolve a card number's prefix to a "bank·card type" label, and return empty when nothing matches. The bank-card verification endpoint host is also hard-coded, which makes it impossible to point different environments at different gateways. It should come from configuration, the way the appcode already does.

Right now `BankCardUtil` has `host` hard-coded as a static string, while `appcode` is injected through a `@Value` setter from `bankcard.appcode`. I'll make host work the same way: a `setHost` setter bound to `bankcard.host` that writes into the static field. That keeps the static `path`/`method` usage intact. It does mean every environment's config now needs a `bankcard.host` entry, or startup will probably fail resolving the placeholder, so the property files need a look. Static-field injection only works once Spring has created the bean, so callers must not hit the utility before the context is up, same as appcode today.

The controller calls `getDetailNameOfBank(bankCardNo.trim())` and treats "" as "no match", so I'll point its import at `BankCardUtil` and add that static method there. It takes the first six digits, or the whole string when it is shorter, and looks them up in a small in-memory BIN map. A small map is enough for now, and it avoids another remote call. Null input would throw, but the controller trims first anyway. Tests should cover a known prefix like 622848 returning the agricultural bank label, an unknown prefix returning "", and a card number shorter than six characters not throwing.